The special-offer loader converts each filter value to text before passing it to the request task, which probably converts again when writing values out. The redundant conversion should go, while the text sent to the offer service, including "null" for a missing value, stays the same.

Today loadOffers calls String.valueOf on firstValue and secondValue before putting them into params. For a non-null String that returns the same string. For null it returns the text "null", which the doc comment promises is what the service receives. The updated comment says JsonRequestTask writes String.valueOf of each value, so converting here is probably redundant. I still need to check how JsonRequestTask reads params before I rely on that. After the change, a null value is stored in the map as a real null. The "null" text then depends entirely on the task's own conversion. I will update the doc comment so it says where that conversion happens.

The order of paramKeys, the language argument and the other JsonRequestTask arguments all stay as they are. A test should call loadOffers with one null value and one normal value. It should assert that the request carries the literal "null" and the unchanged string, with the keys in their original order. The renames in the search listeners and in fastSearchActivity are separate tidy-ups and do not affect this method.